The application class hardcodes build-specific values: user_mark "SUPER_APP", member_id "2", APP_TYPE "104" and an empty JPush channel. The SDK-init event is also checked against a bare 100. This means producing a variant or channel build requires editing source. The splash screen has the same problem with its version name, version code and privacy-policy key. These values should come from the build configuration so each flavor or channel gets the correct identity without code edits. The event code should have one shared name, so sender and receiver cannot drift apart.

Right now PowerApplication's onCreate path assigns literal strings to PowerAppConstant.user_mark, PowerAppConstant.member_id and VersionConfig.APP_TYPE. initSdk only runs its SDK setup when customerEvent.typeEvent equals the literal 100. Inside that block it sets JpushHelper.JPUSH_CHANNEL to an empty string. SplashActivity posts ApplicationEvent(100) in sendInitSdk. So the contract between the two sides is a magic number duplicated in two files, and every per-build identity value is baked into code.

I want the identity values read from BuildConfig: USER_MARK, MEMBER_ID, APP_TYPE and JPUSH_CHANNEL. That way the Gradle build, probably through flavors or buildConfigField entries, decides them. Those fields don't exist yet, so the Gradle config has to declare them. Every variant has to define them as strings, with the current literals as defaults so existing builds behave the same.

For the event, I'll add top-level constants next to ApplicationEvent: INIT_SDK_APPLICATION_EVENT as 100, plus SWITCH_DEVELOP_APPLICATION_EVENT as 101 for an upcoming dev-environment switch. Both the application and the splash will refer to the constant. I prefer this over an enum because ApplicationEvent already carries an Int typeEvent whose default of 0 must still match nothing, and a const keeps the existing constructor intact.

In SplashActivity, the version name switches to BuildConfig.VERSION_NAME and the 140 check switches to BuildConfig.VERSION_CODE. Worth noting: the versionCode comparison will then follow whatever the build declares, so the Gradle versionCode must be what the backend expects. The non-"chnstone" branch uses BuildConfig.APP_TYPE, and the privacy key moves to KeyConstant.PRIVACY_POLICY. That key must keep the value "privacy_policy", or users who already agreed will see the popup again.

A test should pin down three things. Posting ApplicationEvent(INIT_SDK_APPLICATION_EVENT) triggers initialization, while 0 and 101 do not. The default build's BuildConfig values equal the old literals.